The creation list fragment marks its nullness on callback parameters with two annotations from the project's own utility package, NonNullValue and NullableValue. These are used in the refresh/load-more listener and the Glide listener and target overrides. Other screens now use the standard AndroidX annotations, so lint, the IDE and Kotlin callers do not read these custom ones as nullness hints. We want the fragment to use the standard AndroidX nullness annotations on those overrides, matching the libraries' own signatures, so that tooling checks them and the codebase is consistent. Behaviour must not change.

Right now the fragment imports NonNullValue and NullableValue from cn.talrolor.city. It puts them on the RefreshLayout parameter of onRefresh and onLoadMore in the OnRefreshLoadMoreListener. It also puts them on the Glide callbacks: the GlideException in RequestListener.onLoadFailed, the resource and transition in SimpleTarget.onResourceReady, and the error drawable in the target's onLoadFailed. As far as I can tell, these annotations carry no runtime meaning. Static analysis probably treats them as ordinary markers, so the nullness contract the libraries declare is lost at our overrides.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the custom pair and swap each usage one for one. The mapping is simple: NonNullValue becomes NonNull, and NullableValue becomes Nullable. I keep the two import lines where the old ones sat rather than re-sorting the import block, so the change stays small. I am not touching method bodies. That includes the e.getMessage() call in the Glide failure listener, which dereferences a parameter that is now declared Nullable. Tooling may start flagging that line, but guarding it would be a behaviour change and falls outside this rename.

The same migration is happening in other classes. TopicDetailActivity drops NonNullParam for androidx NonNull on its scroll and refresh listeners. CommentListFragment replaces ParamNonNull and ParamNotNull with androidx NonNull and JetBrains NotNull. That suggests the goal is to retire every custom nullness annotation across the project. So I should search for remaining uses of NonNullValue and NullableValue before deciding whether the classes themselves can be deleted. For now this file only needs its imports and annotations updated. The androidx.annotation dependency already resolves in other files, so the build should need nothing new.

There is little to test at runtime, because annotations with no runtime role do not change behaviour. The checks that matter are at build time. The module should compile with no unresolved imports, the overrides should still match the SmartRefresh and Glide signatures, and pull-to-refresh, load-more, and loading the top logo image should behave exactly as before.